Our adapters no longer match the reworked base adapter contract. The base class now exposes the item layouts as a property and takes binding through a nullable-item callback. The item adapters need to follow that, keeping their current rendering, so the project compiles and the lists look the same.

Today this adapter overrides getItemLayoutIds() to return a single layout id, 2131558544, which is unclear as a raw number. It also overrides bindItem(holder, item, position), which calls holder.bindArticle(item, 1). The base adapter probably now declares the layouts as an itemLayoutIds property. Binding probably goes through convertItem(helper, item: Article?, position), so the old overrides no longer match. I turn the function into a property getter that returns the same array. I keep bindItem as a plain function with a non-null Article, and have convertItem forward to it with item!!.

I could push the nullable item into the binding body. Forwarding keeps the existing logic untouched and is the same one-line pattern I'm applying to PlanAdapter, VideoAdapter, FindAdapter, HomeAdapter, NotebookAdapter and the other ArticleAdapter. The list adapters just rename to layoutId and convert. A null item would now throw at the !!. That is an acceptable assumption only if the base never passes null for real rows, which still needs a look. A test should check that a bound row still renders through bindArticle with style 1. The getItemCount cap at spanCount stays the same.